The group members list on the contacts screen sometimes includes the signed-in account itself. That happens when the members arrive before the account is known, and the entry then stays until the group's members change again. Every named group's list should always leave out the current account, whenever the members were loaded.

Right now the ChatActionTask4 kind 20 listener copies the incoming accounts into a new LinkedHashSet and drops vm.state.userId, but only if vm.state is non-null at that moment. The filtered copy is what gets stored in the remembered slot. If the listener fires while vm.state is still null, the user's own account is stored with the rest. Nothing removes it later, because the filter never runs again until new members come in. The choice about who counts as "this account" is frozen at callback time, when it should follow the current state.

I'll store the set exactly as the listener hands it over. The check moves into the loop that draws the members: it skips any entry equal to vm.state.userId, so it always reads the latest state. This also ends the copy made on every callback. If vm.state is null while drawing, every member shows, which matches the existing null handling next to it, where an account missing from state is treated as unknown. I'll update the comment too. A test should deliver members while vm.state is null, then set the state, and check that the own account is not listed. It should also check that the other members keep their order.